When several requests to a domain fail at the same moment, each failure advances the domain to its next address. Two or more simultaneous failures can therefore skip past a good address, or cycle back onto the dead one. Requests that fail together should move the domain only once, so it lands on the next working address.

Today reportDomain(domain, cause) holds the lock, finds the domain, and advances current[i] round-robin whenever the domain has two or more hosts. It has no way to tell whether the failure came from the address that is current now or from one that was already abandoned. Network reports every IOException. So two requests sent to the same dead address both advance the index, and with two hosts the domain lands back on the dead one. The fix is to let the caller pass the URL that failed. The index then advances only while that URL is still on hosts[i][current[i]]. A later report from a stale address is ignored. I am pulling the existing base-prefix test (equal, or followed by "/" or "?") into a shared isOn helper so the resolver and this check agree on what "on an address" means. The old two-argument overload delegates with a null URL and keeps its unconditional behaviour.

Network should pass its resolved url, not the logical request url, because the comparison is against the real host address. A test should hold two connections open on a dead address, let both fail, and assert exactly one switch, to the live address. A later request should then succeed.